Sharing a saved CSV from the share tab sends the other app a raw file:// path. To get away with that, the app turns off the StrictMode VM policy. The shared file should reach the receiving app as a content URI that the app grants read access to. Tests should confirm this.

Today the share handlers in ShareClickListener, TraceExportClickListener and MapMenuListener build an ACTION_SEND intent. They use Uri.fromFile on the chosen file for both the data and EXTRA_STREAM, then replace the VM policy so the file URI exposure is not flagged. Receiving apps get a bare path they may not be able to open. I'll route all three through one helper in MapUtils that returns a FileProvider content URI under the app's authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION and drop the StrictMode workaround. The provider declaration and its paths probably need a look too, so that the traces folder is covered.

The GPS area test, and the others like it, currently assert equality with Uri.fromFile. They should instead check the content scheme, the authority, the last path segment being the file name, the read grant on the chooser, and the chooser's ClipData carrying the same URI. One edge case: FileProvider caches its path strategy statically. Each Robolectric test's app has fresh folders, so the test has to clear that cache before opening the share list.